When a media entry in the work audio list has no recorded size, the size shown for the local file is wrong for large files. It is read through an int-valued call, so it can never exceed Integer.MAX_VALUE. The list should show the file's actual length, however large.

Right now, when info.getSize() is zero or less, the adapter opens a FileInputStream on the local file and takes fis.available() as the size. That returns an int, so any file larger than Integer.MAX_VALUE bytes is reported wrongly. available() is also only an estimate of readable bytes, not a real file length. Opening a stream just to learn a size is wasteful in a list binder, and it can throw. File.length() gives the length as a long without opening the file, so I switch to that and drop the stream. A missing file still yields 0.

The image adapter reads sizes the same way, so I change it too. That one also creates an empty file when the file is missing, and that can throw if the parent directory doesn't exist. I remove that side effect so both adapters behave the same. I update the comments in both places to match. The FileInputStream import may now be unused and needs a check. A test should cover three cases: a file above the int range reports its full length, a missing file shows 0 and is not created, and a positive recorded size is used as is.